The outbound-storage (出库) screen has several small bugs. Tapping "+" on a product already in the cart counts up from the product's own selected number and ignores the quantity already in the cart, so the total comes out wrong. Each time the cart drawer opens, its row dividers get thicker. Typing a quantity can fail on devices whose locale uses a comma as the decimal separator. Opening the filter popup, or pressing reset in it, can crash if the category or brand lists have not loaded yet. All of these should behave correctly.

I'm working on four separate faults in this activity. They share a root: state on this screen outlives a single interaction. The cart list, the drawer's RecyclerView and the filter data are set at different times, and the code assumes they are always in sync or always populated.

First, the add button. In the `ll_add` branch, the new quantity is `good.getSeletebNumbers() + 1`. But the authoritative quantity for an item the user has already added is the one in `shoppingCartList`. That is what the drawer edits, and it can change there without the product row's value changing. So I look the item up in `shoppingCartList` by `getId()` before incrementing and use its `getNumbers()` as the base. If the item is not in the cart, or the cart is null, I fall back to the product's own value. The rest of the branch, which finds `rep_position` and updates or appends, stays as it is. I'm matching with `getId().equals(...)`. That assumes cart ids are non-null, which the existing loop below probably already relies on, but it's worth a look.

Second, `initOutStorageListPopup` runs every time the drawer is shown. It calls `addItemDecoration` on the same `recyclerview_drawer` view each time, so the dividers stack up. Creating a fresh adapter each call is harmless, so I leave that alone. I could move the setup into `onCreate`, but the method also resets the layout manager and adapter, and I don't want to rearrange its callers. The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. Nothing else decorates this view, so that count is a reliable signal. The comment above the method should say the divider is added only on the first call.

Third, the quantity input rounds with `String.format("%.2f", ...)` and then parses the result with `Float.parseFloat`. Under a German or French default locale, the formatter writes "2,46", and `parseFloat` throws. I'll pass `Locale.US` to the format call, which needs the `java.util.Locale` import. Going through BigDecimal would be cleaner, but it changes the rounding path. The documented behaviour is 2.456 becoming 2.46, and a value that rounds to 0 being dropped without a message. Pinning the locale keeps exactly that behaviour.

Fourth, the filter popup. `categoryManages` and `brandManages` are filled by list callbacks, so if the popup opens before those arrive, the `size()` calls throw. I'll null-guard both checks, which just skips building that part of the UI. In the reset handler, the adapter taken from `tvRightRecyclerview.getAdapter()` is null when no categories were bound. Also, `getViewByPosition` returns null for rows that aren't laid out, for example ones scrolled off screen. I'll fold an adapter null check into the loop condition and treat a missing `TagFlowLayout` as having no tag adapter. Off-screen rows won't have their visual selection cleared this way. The ids are still emptied, and I'm not trying to fix that here.

For tests, I want to pin down four things. First, with an item already in the cart at quantity 3, tapping add gives 4 whatever the row shows. Second, opening the drawer twice leaves exactly one item decoration. Third, entering "2.456" under `Locale.GERMANY` yields 2.46 with no exception. Fourth, opening the filter popup and pressing reset with null category and brand lists does not crash.